When a requested file is already in the cache, AudioCacheService should not stay in the foreground, since no download is running. The DownloadTest case for a file that is already cached should check this too, so that the behaviour is covered and cannot slip back unnoticed.

In DownloadTest, the already-cached case runs the host and checks two things: that an ALREADY_IN_CACHE broadcast arrives, and that the item's state is CacheItem.CacheState.READY. It says nothing about the service's foreground state. If the service goes into the foreground for a request and only leaves it when a download finishes, then a request that is served from the cache would probably keep it in the foreground with nothing running. I want the test to show that the service leaves the foreground in this case.

Robolectric's shadow of the service can report whether the foreground was stopped, so I import Shadows.shadowOf and assert isForegroundStopped() right after the READY check. The assertion message gives the reason: no download runs. If the service does not currently stop the foreground on the cache-hit path, that path in AudioCacheService needs a look as well. The rest of the test, which resets the cache map and builds a second service, stays as it is.